The bottom-sheet hook that toggles each dialog's loading overlay is named as if it reported whether the sheet can be dismissed. It actually fires when loading starts and stops. The hook and its parameters should be renamed to say what they mean, so readers stop confusing loading state with dismissibility.

Today SearchDialog overrides onCancelableChanged(canBeCanceled) and sets the loading overlay's visibility from that flag. In onViewCreated it calls the method with false so the overlay starts hidden. The value comes from the base sheet's progress callback and from observers that pass true only for LOADING. So the flag is really "is loading", and the name onCancelableChanged misleads. I'm not changing behaviour, only the name. Keeping the old name and adding comments is the obvious cheaper option, but the comments already try to explain the mismatch.

The method is declared in BaseBottomSheet and overridden in many sheets, including a couple that forward it to MainActivity.onNetworkStateChanged. It is called from several lambdas and observers. All of them have to move to onLoadingChanged together, or the code stops compiling, since every override is marked override or @Override. The comments and the parameter names change too. A test should check that the overlay is hidden on creation and appears or disappears when the loading flag toggles.